The search screen no longer builds against the current shared libraries. SimplePage now lives in a different helper package with renamed lifecycle calls. The font and action-bar calls use names that are unclear or no longer match the API. BaseActivity now expects subclasses to supply custom-UI and header-fragment setup. The search screen should compile and behave as before, consistent with the other map screens.

SearchActivity imports SimplePage from the old ir.norrera.zaaer.commons.ui.simple.basic package. In onStart and onStop it calls startActivityNotify and stopActivityNotify. It styles searchEditText with FontUtil.setTextFont and hides the action-bar title through an unclearly named a(false). The sibling screens, such as the inbox, add-POI-detail and my-maps activities, are moving to SimplePage in net.belnetro.helper.simple.basic. There they call incrementStartCount and decrementStartCount, use FontUtil.setMediumFont, and use setDisplayShowTitleEnabled(false). I'm applying the same substitutions here so the search screen matches them rather than keeping old names alive.

The start/stop counting has to stay balanced, so I keep the increment before super.onStart and the decrement before super.onStop, exactly where the old calls sat. The font choice for the edit text moves from setTextFont to setMediumFont, the same call the other screens use. BaseActivity probably now declares initCustomUi and initHeaderFragment as methods subclasses must implement. This screen has nothing extra for either, so both get empty overrides, and I document that there is no header fragment. I still need to check what else this module references under the old package. A quick launch test should confirm the screen opens without a title in the toolbar and that the start count returns to its prior value after leaving.